Realm lookups in the chat title bar, and in several other chat screens, are written with single-letter calls like `b(...)`, `a(...)` and `e()` instead of Realm's documented query methods. Nobody can tell at a glance what these calls do. Each user and group-member lookup should read as a plain Realm query (`where`, `equalTo`, `findFirst`) and behave exactly as it does today.

In `ChatTitleBarViewModel` there are two user lookups. One runs when a remark is cleared, to fall back to the stored nickname. The other runs in the background task that resolves the chatter from the group key. Both use `b(UserRealm.class).a("userId", String.valueOf(id)).e()`. Judging by how they are used, these mean: start a query on the class, match the field, and return the first result or null. The names are unclear, though. I'll rewrite both as `where(UserRealm.class).equalTo("userId", ...).findFirst()`. I'll keep the field name, keep converting the id with `String.valueOf`, and leave the null checks after each call untouched.

The same pattern appears in other chat files, so I'll convert them together. That includes `ChatRecordUtils`, which also replaces its `am` realm type with `Realm` and has a `c("userId", senderId)` overload that also becomes `equalTo`. That one probably takes a non-string value, so its argument type deserves a look. A test should pin three things: a matching `UserRealm` is found by its string `userId`, a missing id still yields null, and clearing a remark still shows the stored nickname when there is one.